ErrorMessageFactory's resource-loader role implements a vague internal interface (eu3, with a j(su7) method) rather than Glide's real model-loader factory contract. Because of that, Glide cannot take it as a loader factory when loaders are registered. It should work as a proper Glide loader factory. It should still return the same loaders for each type.

ErrorMessageFactory serves several interfaces at once, and its type field picks what the loader-producing method returns. Type 1 gives a pu wrapping this factory, and every other type gives an m55 built from the context. Today that method is j(su7) from eu3, an interface whose meaning is unclear. Glide's registry expects a ModelLoaderFactory, whose build(MultiModelLoaderFactory) returns a ModelLoader. So this object cannot go into Glide's model-loader registration as it stands. I'll make the class implement ModelLoaderFactory in place of eu3 and rename j to build with Glide's parameter type. The switch body stays the same. ModelLoaderFactory also requires teardown(). These factories hold nothing, so it can be empty. The parameter is still unused.

The return type becomes raw ModelLoader. That only compiles if pu and m55 are Glide ModelLoader implementations, and I still need to check that. Any callers of j() or users of eu3 elsewhere also need a look. A test should confirm that build returns a pu for type 1 and an m55 for other types, and that teardown does nothing.